The composables hold the scope from rememberScope under several different names: y4.x_2, app.scroll.CoroutineScope, and casts between them. Their launch results are y4.f1_2 jobs with an opaque T() completion hook. I want every screen and sheet to use kotlinx.coroutines.CoroutineScope and Job directly, so the coroutine code is readable and consistent.

In this sheet composable, the scope from i0.Effects.rememberScope is stored as y4.x_2. It is passed to LoadFlagCoroutine and LaunchActionRunnable. Other screens cast the same value to app.scroll.CoroutineScope. So one scope has several unclear types. v3.m_2.Y0 wraps the launch result as y4.f1_2 through a method reference to invokeOnCompletion, and callers then call T() on it.

I am moving everything to the real kotlinx types. Making Y0 return the launched Job directly is cleaner than keeping the wrapper. Here I only change the local's declared type to kotlinx.coroutines.CoroutineScope. That only compiles if LoadFlagCoroutine and LaunchActionRunnable take that type. LaunchActionRunnable probably still needs a look. Y0's callers have to switch from T() to invokeOnCompletion. A test should confirm that the completion handlers still fire after the launched job ends. For example, LoadFlagCoroutine resets the loading flag only after the job finishes and only if the sheet check returns false.